The profile-area Robolectric tests (notifications, own profile, followers, other profiles, settings) do not reflect how the app actually runs after login. The host gives bound services no binder and never starts the chat service, and the main looper is only driven through bare waits. Because of this, the tests can stall or see a stale UI. They also depend on which follower happens to land in a given row. The tests should start the app the way a device does, let frames and the one-transition-a-second screen pacing actually run, and check behaviour without depending on list order.

Today startHome binds each FileDownloader-style service to an instance built with Robolectric.buildService. It does nothing for the chat service, XMPPService: that service is neither bound nor started. Throughout the tests, waiting is AppRun.idleUntil with a condition, plus Thread.sleep(1100) before each screen transition. BaseActivity.showFragment allows one transition a second. Sleeping moves the wall clock, but nothing advances the main looper, so posted work waits and transitions probably never get their turn. Frames are not pumped while waiting on conditions either, so anything scheduled a frame ahead can keep a condition false.

For the chat service, I build XMPPService with create(), register its onBind result for its ComponentName on the shadow application, and run startCommand once HomeActivity is set up. That is the device order: the service exists and is bound, then it gets its start command after home appears. I keep the ServiceController in a local so the start happens after setup rather than at create time.

For timing, I add two small helpers in the test class instead of changing AppRun. That keeps the change to this one file. waitASecond sleeps 1100 ms and then idles the main looper for 1100 ms, so the clock the throttle checks and the queued tasks both move. idleUntil wraps AppRun.idleUntil and, before each check of the condition, idles the main looper by 16 ms, which is about one frame. I replace every AppRun.idleUntil and Thread.sleep call in the tests and in the confirm and edit helpers, so no path is left on the old behaviour.

With the looper actually running, some expectations change. In the notifications test, the follow row checked in the first visible texts becomes F0 rather than F21. In the followers list, the first page of 20 now fills the screen and the next page loads right away. The count to wait for is therefore 22 plus the two footers, and the setSelection scrolling is no longer needed. I also stop asserting that row 0 is "G21" and following fans.get(21). Instead I read the username from the row, look the user up with s.userByLogin, tap follow, and wait until s.follows(me.id, fan.id) holds. That tests the follow-back reaching the server without betting on order. The check that the new follower Bea tops the list after pull-to-refresh is the most timing-sensitive. I wrap it so that on failure it prints the visible texts before rethrowing, which makes a failure readable.

Edge cases: idling inside the condition loop means each check also advances time. Any timeout in AppRun.idleUntil now covers both real and looper time, so I should look at how it bounds its loop. Passing null to XMPPService.onBind assumes the service ignores the intent; that still needs a look. startCommand with flags 0 and start id 1 is the first start a device would send.

The tests should pin down what users see. The notifications list reaches 20, 25, 26 and 27 items as it pages, refreshes and takes the XMPP push, and the dot shows while the page is hidden. The followers list pages by 20, a follow back lands on the server, and the new-follower indicator goes away. Block takes two confirmations and unblock one. Settings edits reach the server once the screen is left.